Several DAO classes use local variable names that mislead the reader. In the admin save-or-update path, the row already found in the database is called adminPo1, and in the same way categoryPo1 and accountPo1 appear elsewhere. The map that goes from wechat_id to open_id is named openId2WechatIdMap, which is the reverse of what it holds. Other copied names point to the wrong entity, such as accountPo for a gongzhonghao record. I want names that match what they hold so these DAOs are easier to read and review. Behaviour must not change at all.

In the admin save-or-update method, if the incoming object has no id, I look up a row by accountId and wechatId. If none is found and an openId is present, I look it up by accountId and openId instead. When either lookup hits, I copy the found row's id onto the caller's object and call update. A miss goes to save. Both results are held in adminPo1, which reads like a second copy of the caller's object rather than the row found in the database. Further down, the loop over OpenId2WechatIdPo rows puts wechatId as the key and openId as the value, but the map is called openId2WechatIdMap. That name says the opposite of what the map returns.

I'll rename adminPo1 to existingAdminPo and the map to wechatId2OpenIdMap. The map's key and value order stays as it is, and so does the choice that the last row read wins for a duplicate wechat_id, because callers depend on that direction. Only the name should change. The same existingX pattern fits CategoryDaoImpl and AccountDaoImpl. The gongzhonghao and invite-user-conn DAOs get entity-correct names, including the misspelled row builder buileInviteMediaPo, which becomes buildInviteUserConnPo. I'll leave the public method names and the AdminDao interface alone, so no callers outside these classes need changes.

Because this is only renaming, the useful check is that behaviour holds. The existing tests should pass unchanged. If there's no coverage, I'd add one test where the admin lookup hits by open id, checking that the stored id is copied and update runs. A second test should check the map direction, wechat id to open id.